The subjects screen's view binding and the code around it are hard to read and maintain. Views are bound through calls like Utils.b, and the activity drives its drawer, navigation header, list and toolbar through one-letter methods such as a, b, d and f. Reading it gives no clue whether a call finds a view, casts it, opens a drawer or closes one. The binding class, the item view holder binding and the activity should say plainly what each call does, and the behaviour should stay the same.

Right now SubjectsActivity_ViewBinding binds most fields with Utils.b(source, id, "field '…'", Type.class). Only mLoadingView and the new subject button view go through Utils.findRequiredView, which per the comment throws when the id is missing. The four-argument form takes a class, so it presumably finds the view and casts it to that type. I'll name it findRequiredViewAsType so it sits next to findRequiredView and reads as "find a required view, then cast it." The quoted field text stays as it is, because it only labels the target in the error. The bound ids, target types and the onNewSubjectButtonClick wiring that follows also stay unchanged.

The same opaque naming appears in the view holder binding and in the activity. mDrawerLayout.a(drawerToggle) and mDrawerLayout.a(Gravity.START) share a name but do different things: one adds a drawer listener, the other closes a drawer. f(Gravity.START) is isDrawerOpen. The menu click listener uses b(), which I take to be closeDrawers. The ActionBar's d(true), the NavigationView's a(0) and the RecyclerView's a(decoration) need the same clarity, as do DrawableCompat.b, ResourcesCompat.a and drawerToggle.b() in onPostCreate. I'd rather rename every call site to the descriptive API names than add wrappers. Wrappers would leave two vocabularies side by side. I also need to check how the Utils helper itself gets renamed, so no caller still uses b.

There are also mismatched names across the companion classes to sort out. The navigator uses avatarView, but the activity field is userAvatarImage. The listeners call activity.presenter, while the activity builds router as a HomePresenter. The interface moves from SubjectView2 to SubjectsView. Every one of these has to line up, or nothing compiles. A test should inflate the layout and confirm each field binds to the right type. It should also check that back with the drawer open closes it rather than leaving the screen.